The nested callback interface in `NetworkClient` has a name, `Callback`, that says nothing about its role. Every request task, including the error-reporting one, receives it. Rename it to `NetworkClient.ResponseCallback` everywhere so readers and callers can tell at a glance that it carries request outcomes, with no change in behaviour.

`ErrorReportTask` stores a `NetworkClient.Callback` in a public final field and takes one in its constructor. In `run` it copies the field to a local, logs "general exception in handleRequest." with the error's message under `NetworkClient.TAG`, then passes the same exception to `callback.onError`. Only the declared type changes here. The logging, the order of the calls and the non-null requirement on the callback all stay as they are.

I could keep a deprecated `Callback` that extends the new interface. But that leaves two names for one concept and lets mixed signatures compile, so a clean rename is better. The interface declaration in `NetworkClient` has to change too, along with every task and every call site that builds these tasks. The comment in `ResolveConflictTask` that still says "plain Callback" probably needs a look. The main check is that everything compiles. A test should confirm that `ErrorReportTask` still logs before it calls `onError` with the identical exception instance.